Two static helpers in UtilsMe take a user index parameter named m_lIdx: setMiantimoshiYonghu, which adds or removes a user from the stored 免疑模式 list, and isSetMiantiFalseByUserIdx, which checks whether a user is in that list. The m_ prefix normally marks an instance field, so a reader of these static methods may hunt for a field that does not exist or confuse it with the local lIdx read from the array. The parameter should get a clear local-style name, with the Javadoc matching. Behaviour must stay exactly the same.

Both methods read a JSON array of user indices from the shared preferences opened with GlobalConst.PREFERENCE_NAME and compare each entry, read through getLongValue into a local named lIdx, against the caller's value. In setMiantimoshiYonghu, the add branch returns early if a match is found and otherwise appends the value. The remove branch removes the first matching index and breaks right after. isSetMiantiFalseByUserIdx returns true on the first match. The caller's value arrives as m_lIdx, and that is the whole problem. These are static methods, so there is no instance state. The member-style prefix, sitting next to a local lIdx that differs only by that prefix, makes each comparison harder to read than it should be.

I'll rename the parameter to lUserIdx in both methods. That keeps the project's l-for-long convention, reads as "the user we are asking about", and stays clearly apart from the loop's lIdx. I'll update the @param tags so the docs match. I'm not renaming the local lIdx instead, because it is consistent and short; the parameter is what carries the wrong prefix. I'm also leaving the method names alone even though they are awkward, because callers elsewhere would have to change. Parameter names are not part of a Java method signature, so callers need no edits.

This is a rename and nothing more. The array handling, the remove-and-break on the first match and the early return in the add branch stay as they are. No test should change. The existing behaviour worth pinning is this: adding the same index twice leaves one entry, removing an index makes isSetMiantiFalseByUserIdx return false for it, and an index that was never added reports false.